The home screen's union list misbehaves in several ways. Tapping the header area behaves like tapping a union row. After returning from a union screen, or after pulling to refresh, the old rows vanish from the data but the list still shows them, and scrolling can misbehave. Every refresh also stalls for an extra second before finishing. When the union request fails, the pull-to-refresh header never resets and the "loading more" footer never goes away. An empty or missing slide cache can crash the screen. The home list should stay usable through failed requests, refreshes and header taps.

In HomeActivity the header view is added to lv_homesub_main with plain addHeaderView, so the ListView treats it as a selectable item and it reaches the item click path meant for union rows. Using the three-argument form with null data and isSelectable false marks that position as disabled. The test can then check that the adapter's isEnabled returns false for the header. In onActivityResult (request code 98) and in onReflash, HomeItemBeanList is cleared but shoplvadapter is never told about it. The list keeps reporting stale counts and rows until the request returns, and scrolling in that gap risks inconsistency. I notify the adapter right after clearing, guarded by a null check in case neither path has created the adapter yet. MoshopActivity's onReflash has the same clear-without-notify gap, so it gets the same guard for moLianmengAdapter.

In the refresh success callback, Thread.sleep(1000) runs before reflashComplete. It only delays the UI. I drop it so refresh finishes as soon as the data is handled. In the refresh onFailure the body is empty, so the ReFlashListView header stays in its refreshing state. Calling reflashComplete there lets it return to "下拉可以刷新".

For load-more, the failure handler does nothing. The page counter has probably already been advanced before the request, so a retry would skip a page, and the footer stays visible. On failure I decrement HomeActivity.this.page and call loadingMoreComplete. I still need to confirm that page is incremented exactly once per load-more request; otherwise the decrement goes below the right value. MoshopActivity's onFailure gets the same page decrement.

The slide fetch parses cached text with Gson. Empty text gives null, and then getEc() throws. A null check before comparing to "200" skips the slides in that case. The test seeds an empty cache and breaks the slide endpoint to cover this. Beyond that, the test should pin down several things: rows reload after result 98, a refresh completes in under a second, a failed refresh resets the header text, a failed load-more hides the footer, and a later load-more reaches the next rows (12) without skipping.